Effects added from the effects panel all share one set of strength values, the set belonging to their downloaded package. When I move the strength of one added effect in its Adjust panel, every other effect from the same package changes with it. A newly added copy also starts from the edited value instead of the package's default. Added effects also do not reliably carry the package's registered filter id. Each added effect should keep its own parameters, starting from the package's values, and should carry the id the package was registered under.

Today, when the fragment adds or previews an effect, it builds an EffectInfo and hands it the list it gets from mEffectFilterInfo.getParamList(). This happens in three places: the preview path after registration, the add path that checks for the time-effect type, and the sure path. Each EffectInfo therefore holds a reference to the package's own UniformParam objects, not a copy. An edit to one effect's strength in the Adjust panel writes into those shared objects. Every other effect made from the same package sees the change, and so does the package's stored default. A second Flash would start from whatever the first was last set to.

The id problem is similar. The preview code reads EffectManager.getInstance().getRegistered(file) and uses that value to decide it is registered. It never writes the value back onto mEffectFilterInfo. Later, new EffectInfo(mEffectFilterInfo.getCoreFilterId()) builds with whatever core id the info already had, which may not be the registered one. So once registered is non-zero, I will set it as the core filter id first.

For the params, the fix I want is a small helper that deep-copies the package list by calling copy() on each UniformParam. I will use it everywhere an EffectInfo gets its params from the package. I still need to confirm that UniformParam has a copy() that duplicates its frame array, not just the reference; otherwise the copy shares the same state again. I could instead copy inside EffectInfo.setUniformParamList. But that setter probably also gets used when restoring or editing existing effects, where copying would cut the link the Adjust panel depends on. Copying at the point where the package's values become an effect's values keeps the change local.

The sure path has an edge case. The user previews an effect, adjusts it in the panel, then presses sure. Building a fresh copy there would throw away those adjustments. So if the current mEffectInfo has the same filter id as the package's core id, I carry its param list over. Otherwise I start from a fresh copy. This comparison only works once the core id is set from the registered value, so the two fixes depend on each other.

The test should pin both outcomes. After the first Flash is added, its filter id should equal the registered id for its tag's URL. Next, the test reopens Adjust, checks the menu's scroll container is at the top, and taps the strength seekbar at about 0.16 of its track. Then it adds a second Flash. There should be two effects. The second should start at the package's 0.8, and the first should still hold about 0.16. That shows the lists are separate and the default is untouched.

The seekbar touch needs real layout widths, so the test runs under the native graphics mode. The x position is computed from the bar's padding and width, which puts it at 0.16 of the track. The scroll-position assertion also guards that the reopened panel shows its Reset and OK controls in full.